Screens that lazily fetch their view model, such as the life-type survey, get it through a helper class whose name suggests a menarche-input view model. It is really just a view-model lookup. The name misleads anyone reading or changing these screens, and it ties unrelated features to something that sounds screen-specific. The survey activity's billing navigation method is also named vaguely. I want every such screen to get its view model through the standard AndroidX lifecycle mechanism, with the same owner and factory as today. I also want the billing method to have a name that plainly says it opens the billing page.

In the survey lambda, `invoke` switches on `actionIndex`. Cases 0 and 2 through 5 call `navigateToBilling()` on the activity and then `showErrorDialog` with a fixed resource id each. Case 6 only closes the screen. Any index other than 0 through 6 falls to the default branch. There the code builds an `InputMenarcheViewModel` from the activity and `getViewModelFactory()`, calls `get(LifeTypeViewModel.class)`, and casts the result. That class lives in `app.di.fragment` and takes the same owner-plus-factory pair as AndroidX's `ViewModelProvider`. It is probably a provider under a misleading name. The same construction repeats in the user-voice, pregnancy-program, input-city, childbirth-tool, recommend, top-junior and hospital lambdas, so the naming problem is spread across the app.

I'll construct `androidx.lifecycle.ViewModelProvider` directly at each call site and drop the import of the odd class. Renaming that class in place would remove the misleading name. But it would still leave a project-local wrapper where the library type already does the job, and readers would still have to check that it behaves identically. Using the library type keeps the owner and factory arguments unchanged except in the pregnancy-program and top-junior lambdas, so the scoping of the other view models should stay as it is. In the same pass I rename `navigateToBilling` to `openBillingPage` on the survey activity. That means its declaration and every other caller need updating. I also reword the comment above the switch to match the new name. I need to confirm the renamed method still does exactly what the old one did.

For edge cases, the default branch handles every index above 6 and returns a view model rather than `Unit`, so callers using those indices must keep expecting one. The cast relies on `get` returning the requested class. `getViewModelFactory()` probably throws if the factory was never injected, and switching the provider type doesn't change that. Once the imports are gone, the other files that touched `InputMenarcheViewModel` must compile against the new type. Whether the class can be deleted afterwards still needs a look across the project. I should also check that each call site passes the same factory accessor as before, because some screens expose more than one.

A test should check three things. First, that indices 0 and 2 through 5 each open the billing page and then show their specific dialog resource. Second, that index 6 only closes the screen. Third, that an index above 6 returns a `LifeTypeViewModel` built from the activity's factory. It should also check that repeated calls probably return the same instance scoped to the activity.